When a forced update screen is showing, pressing back should not let the user skip it and carry on to the first page. Today that behaviour is untested. Back on a forced update must stop the app instead, and a test should pin this down.

The test aForcedUpdateShowsOnlyItsButtonAndAFailedDownloadStopsTheApp already checks that a forced update screen built by upVersion hides version_update_ly, shows force_version_updvate_ly, and stops the app when the download fails. It says nothing about the back key. If UpVersion treats back as a dismissal, the user could get past a forced update and reach the first page. I probably need to look at how UpVersion handles onKeyDown for a forced update and confirm it finishes without starting another activity. I would not rely on the download-failure path alone, because that path differs from the back path.

For the test, I build a forced screen with upVersion("1", "null"). A null URL is enough because the download is never started. I send KEYCODE_BACK through onKeyDown and idle for 1000 ms so any delayed finish or launch runs. Then I assert two things: the activity is finishing, and the application has no next started activity. The second check is the one that catches a silent jump to the first page. This needs the KeyEvent import.